The record-permission callback builds its "permission permanently denied" dialog from raw integer resource IDs. Those numbers are opaque and break whenever resources are regenerated. The dialog text and button labels should come from named string resources, so the code is readable and the right strings load reliably.

In RecordPermissionCallback, the permanent-denial branch runs only when deniedForever is non-empty. It builds a GeneralEvtDialog and passes hard-coded integers to activity.getString for the content, the left button and the right button. Nothing ties those literals to actual resources. If the resource table shifts, the dialog shows the wrong text or throws. The same pattern appears across the app: drawable lists in MusicLibraryActivity, view IDs in SeeVideoActivity, and so on. So I am replacing the literals throughout rather than fixing this one spot.

The fix is to import flc.ast.R and reference R.string.piano_permission_denied, R.string.piano_cancel and R.string.piano_go_settings. I need to confirm those entries exist in the string resources with the intended wording. I leave the rest as it is: the branch condition, the blue right-button color, the DialogBtnAction(3) listener, and the fact that a plain denial does nothing. A test should check that a permanent denial shows the dialog with those three strings.